Sharing a business card image to WeChat does not send the compressed result. The code lowers the JPEG quality until the image is about 200 KB, then hands the original full-size Bitmap to the share object, so the size work is wasted. If the image never drops below the limit, the quality loop also keeps going with no lower bound. The shared image should be the compressed one, and compression should always stop.

Both share paths in BusinessCard7Activity compress `bitmap` to JPEG into `baos`. They loop while `baos.toByteArray().length / 1024 > 200`, dropping `options` by 10 each pass, and then build `WXImageObject` from `bitmap` itself. The bytes in `baos` are never used, so the payload WeChat receives is not the one we sized. The loop also has no floor. If the JPEG still exceeds the limit at low quality, `options` goes to 0 and then negative, and passing a quality outside the valid range to `compress` probably throws or misbehaves. I'm bounding the loop with `options > 0` and constructing `WXImageObject` from `baos.toByteArray()`, which uses the data we actually produced.

One edge case stays open: an image that is still over 200 KB at quality 0 goes out oversized. That needs a follow-up, such as downscaling the bitmap. The thumbnail still comes from `bitmap` through `createScaledBitmap`, which is fine, but in paths that recycle the bitmap the order still needs a look. The same loop-and-construct pattern exists in the other BusinessCard activities and is being changed the same way. A test should check that the shared object carries compressed bytes at or under the limit, and that a hard-to-compress image ends the loop with `options` never below 0.